The markup-text cell still reads screen and font metrics from the old Engine globals and uses the old ChatLine layout flags and paint method. The rest of the UI, such as the menu screen and the new ChatLine and RichTextBlock, has moved to different names for these, so this class no longer fits with them. Bring it in line so that it builds against the reworked classes. Its layout and drawing must behave exactly as before: default size, the (n:) and (w:) width rules, empty-text height, and line painting.

Today MarkupText sizes itself from Engine.screenWidth and Engine.lineHeight. It narrows the cell for an (n:) control using Engine.charWidth, and clamps a (w:) width to Engine.screenWidth. Before laying out, it resets ChatLine.layoutContinued and ChatLine.layoutPending, and it draws each line with lines[i].paint. The reworked ChatLine keeps its per-text layout state in styleOpen (a colour switch is open) and linkOpen (the last line ended at a soft wrap). Its paint state is separate, in styleActive and colorActive, and its method is draw. MenuScreen already reads AppMidlet.screenWidth and AppMidlet.fontHeight and calls draw, so MarkupText should use the same AppMidlet metrics and ChatLine names.

I could leave Engine as a thin forwarder, but that keeps two names for the same state and hides which one is real. Pointing MarkupText straight at AppMidlet matches the other screens. I am mapping the names one for one, with fontHeight taking the place of lineHeight. I should check that fontHeight holds the value lineHeight used to hold, because the default height (fontHeight - 2) and the empty-text fallback depend on it. The reset before layout has to clear the layout pair (styleOpen, linkOpen) and not the paint pair, the same way RichTextBlock.layout clears them before it lays out.

The arithmetic stays the same. The cell is still narrowed to charWidth * fontSize / 2 + 2 when it is wider than charWidth * fontSize / 2. A (w:) with no closing ')' still gives width 0. Lines are still drawn in white starting at x + 2. A test should pin down the default width and height, the (n:20) case with charWidth 6 (a width over 60 becomes 62), a (w:) value larger than the screen being clamped, and an empty text getting fontHeight - 2.